In the back-photo upload handler, the reply-parsing branch declares `result` as null at the top of the case even though only the success branch uses it. The server message sits in a vaguely named `msgtip`. Tidy both so the code reads clearly and matches the front-photo handler, with behavior unchanged.

In the `case 2` branch, PhotoValidateBackUploadHandler dismisses the loading dialog. It then declares `String result = null` before the `arg1` checks. Only the `arg1 == 1` branch assigns and reads `result`. The network-error and file-missing branches never touch it, so the wide scope and the null start add nothing. Inside the try, the server's `msg` field goes into `msgtip`. That name hides the fact that it is only shown as a toast when `statusCode` is not "1".

I'll declare `result` where `msg.obj.toString()` is assigned and rename `msgtip` to `errMsg`, which says what it holds. Both are local-only edits. The toast text, the `backUploadPath` assignment, the `commitUpload` call and the path log all stay as they are. PhotoValidateFrontUploadHandler has the same pattern, so it gets the same edits to keep the two handlers in step. No new test is needed. A check that a non-"1" status still toasts the server's `msg` is enough.